Several Robolectric activity tests each keep their own private copy of the helper that polls the main looper until an async HTTP callback finishes. The copies have already drifted in timeout and ordering. They should share one helper, so waiting behaves the same in every test and stays in one place.

Right now TemplateListsTest, ShortVideoTest and ActivityVideoEditorHomeTest each define a static await(BooleanSupplier). Each one loops, sleeping and idling the main looper via shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. The copies disagree. TemplateListsTest tries up to 200 times, sleeping 25 ms and then idling. The other two try up to 500 times, idle first and sleep 20 ms, and run one more idle before the final assert. Because of that, a slow server gets a different time budget depending on which test is running.

My plan is to delete all three copies and statically import await from com.evnora.ticktock.Utils.ServerLoadTest. A per-package base class would be the other option, but these tests don't share a superclass, and a static import keeps every call site as it is. I still need to check that the shared await idles after the last poll and has at least the longer budget. If it doesn't, TemplateListsTest will keep passing while the other two start to flake. The BooleanSupplier imports go. The imports for shadowOf, Looper and assertTrue may end up unused in some classes, so each one needs a check.